When reserved messages are cancelled or refunded, the client's price is looked up without regard to price type, so a price of a different type than the client's plan can be applied. Only a price matching the plan's price type should count. If none matches, the refund should fail with the usual missing-price "202" code and usage should stay untouched.

In PostbillRefundDAO the refund path reads the client with PostbillCommon.getPostbillClientInfo, using userId and serviceType. It then reuses the same paramMap for PostbillCommon.getPostbillClientPrice. That map carries no price type, so any price row for the user and service can be returned, even one that does not belong to the plan. My fix is to put oldClientInfo.getPriceType() into paramMap as "priceType" when the client exists. When the client is null I leave the map alone, and the existing "202" for a missing client still applies. I could instead filter the returned price in Java, but with several prices per user queryForObject could fail, so narrowing in the query is cleaner. The getPostbillClientPrice SQL map probably needs a look to make sure it honours priceType.

For the test, I update the client with a price whose type is set to "01", which differs from the plan's. Then I assert that cancelReservMsg reports "202" and that used for SMT stays at -20.